Callers of changeMoveType across the game pass bare integers, 0 for standing and 1 for walking. A reader has to remember what each number means, and it is easy to pass the wrong one. The calls should say which movement state they mean, and the behaviour should stay exactly the same.

In CheckPoint, three places force objects to stand by calling changeMoveType(0). These are changeAllStand, the loop that finds an object by id and sets its action, and the enemy-collision pass that stops the role and sets can.k to 9999. The same literal is used in can, and both 0 and 1 are used inside XObject itself. There, backfoot's comment even says changeMoveType(0) zeroes speed_x and speed_y. Nothing names these values, so the meaning of each call lives only in people's heads.

I'll use the named constants XObject.MOVETYPE_STAND and MOVETYPE_WALK in place of 0 and 1 at every call site in these three files. Each constant must keep its numeric value so the behaviour does not change. I could instead add helper methods such as stand() and walk(), but that would touch every call's shape and add to the API for no gain. Named values keep the call form as it is. The backfoot comment needs rewording too. To test this, check that after changeAllStand or a role collision the objects have zero speed, and that the notStop path still returns to walking in runDir.